In the body editor, touching the photo does nothing. Dragging on the image should deform it with the forward tool, restore it in restore mode, or move the active tool's handles. Today only the slider tools make deform steps, so the photo itself cannot be edited by hand.

Right now the fragment observes activeShapeLiveData with an inline lambda that only calls setActiveShape and sets deformSeekBar.activeShape. Nothing is attached as a touch listener on deformShapeView. A ShapeChangeListener and a BodyEditTouchListener already exist. They hold the fuller logic: seek bar fading for forward and restore tools, resetting the previous shape, and the deform and restore touch handling. They are just not wired in, and they still call stale APIs such as deformHolder, viewport.offsetX, nativeCanUndo, ViewAnimations and _binding!!.

I'll point the observer at ShapeChangeListener(this)::invoke rather than duplicating its body inline. I'll set a BodyEditTouchListener on deformShapeView, which sits over the image and already has the position-change listener. Both helpers need updating to the current APIs: bodyShapeProvider.tools, viewport.x/y, canUndo()/pushDeformStep(), the fadeIn extensions, and onTouchUp(). DeformShapeView should also expose gestureDetector and onPositionChanged for the listener.

Edge cases are that tools.first() throws when the list is empty, and that the first undo step must be pushed only while canUndo() is false. The journey test should drag on the photo and assert that canUndo() is true and that the applied ids are {"forward"}. It should then assert {"forward", "waist"} after the slider drag, settling after each event.